The seven-argument getDetalheAula and the seven-argument getNumeroAula on the CSH factory interface take the wrong inputs. getDetalheAula is keyed by institution, course, lectivo, weekday and start hour. getNumeroAula is keyed by course, phase, student number, aula code and institution. Callers actually have a teacher's occupation in hand: teacher, date, discipline, class group and detail/occupation numbers, or lectivo, period and start time. The lookups need to match that data so callers can find a single class and its number.

Today the interface declares getDetalheAula(cdInstituicao, cdDisciplina, cdCurso, Long cdLectivo, String cdTurma, diaSemana, horaInicio). The Javadoc above the five-argument overload says only that lectivo and turma have swapped types. getNumeroAula takes (cdDiscip, cdCurso, cdFaseTurma, cdLectivo, Long numeroAluno, cdAula, cdInstituicao). The Oracle implementation simply forwards these to DetalheAulaOracleHome.findDetalheAula and findNumeroAula. The problem is the keys, not the plumbing. I redefine the parameter lists to the occupation-based keys. getDetalheAula becomes cdDocente, campoReferencia, dtOcupacao, Long cdDiscip, cdTurma, nrDetalhe, nrOcupacao. getNumeroAula becomes cdDocente, cdLectivo, cdPeriodo, cdTurma, Long cdDiscip, dtOcupacao, horaInicio.

I am not adding new overloads next to the old ones. The erased types would clash: the new getDetalheAula still has the shape Integer, Integer, String, Long, String, Integer, Integer, and the new getNumeroAula has the same erasure as the old one. The Javadoc has to describe the new overload instead of the swapped-type note. CSHFactoryOracle changes in step. The home's finder methods, and any SQL behind them, probably also need new parameter lists, and I still need to check that. Every caller must be revisited, because the compiler will not catch argument mix-ups between same-typed slots. dtOcupacao and horaInicio stay Strings, so their formats need a look. Tests should check that each argument reaches the right column and that exactly one class is returned or numbered for a known occupation.